The generated table accessors for DX.USR.FLD.OPT give their parameters misleading names. Every read, write and read-with-lock method calls its second argument a "file variable" (oFileVariableAPP, oFileVariableNAU, oFileVariableARC, oFileVariableHIS), plus a second one for the locking reads. These values are actually read options, the record being written, and a retry setting. Anyone reading the code or writing a unit-test stub has to guess what to pass. The names should say what each value really is and match the conventions of the other table components, with no change in behaviour.

Every accessor for DX.USR.FLD.OPT forwards its arguments by position to a core routine. This holds for the live, $NAU, $ARC and $HIS variants, and for both the unit-test stub branch and the real call.

- tableUsrFldOpt, the Read methods and the CacheRead methods pass their second parameter after the record (and after the error variable, for F.READ) as the options argument.
- The Write methods pass their second parameter to F.WRITE right after the id, so it is the record to store.
- The ReadU methods pass two trailing values to F.READU after rErrRead.

The trouble is that all of these are called some form of oFileVariable. The suffix changes by file (APP, NAU, ARC, HIS, and an added "U" for the second locking argument), but the meaning is never stated. A caller writing a record into something named oFileVariableAPP has no hint that it is the record.

The cause is naming only, not logic. I will rename by role. The second argument of every read-style method becomes oOptions. The second argument of every write becomes oRecord. The third argument of the locking reads becomes oRetry. This follows what the neighbouring components use: options and record in the PD.OS.PRINC.MVMT accessors, and oOptions and oRecord in the CONT.ACTIVITY ones. A reader moving between tables then sees the same words for the same slots. I am choosing oRetry for the last F.READU argument because that value probably governs what happens when the lock cannot be taken. The other component calls it pLockCodeIn, so that choice is worth a second look before settling. Each parameter is used only inside its own method body, so every rename has to reach both the stub call and the real call in the same method. Missing one would not compile, which is a useful guard here.

I am not changing types, argument order or return values. I am also not folding the four near-identical groups into one parameterised helper, even though the code invites it. Doing so would alter the shape of a generated, widely mirrored pattern and enlarge the review, for a task that is only about clarity. Java parameter names are not part of a method's binary signature, so existing callers keep working. Stubs found through session.findStub receive arguments positionally, so they are unaffected as well. Anything that looks up these parameters by name through reflection would break, and that still needs a check across the project.

A few places should stay untouched. The Delete and Exists methods take only an id or nothing, so they need no renaming. The javadoc and inline comments in this class still talk about a "file variable" being handed to F.WRITE and about the "second file variable" for F.READU. After the rename those phrases no longer line up with the parameter names, so the comments deserve their own pass. I am not mixing that into this rename.

A test should confirm that behaviour is identical, using a recording stub for each routine:

- A stub under F.READ gets the file name, the id, the record, the error variable and the options value in that order, for the live, $NAU, $ARC and $HIS reads.
- CACHE.READ gets four arguments, with options last.
- F.WRITE gets the file name, id and record.
- F.READU gets options and then the retry value as its fifth and sixth arguments.

Each read should return the record filled by the stub, and each write should return null.